The object that tracks listening statistics (total seconds listened, per-day seconds, finished talks, and the formatting and saving around them) is called ServiceRegistry. The name suggests a general service lookup, so anyone reading the stats screen, the playback ticker, the reset action or the tests has to already know what it really holds. I want it renamed after what it does, with every caller updated, including the instrumented tests. Nothing users see should change: the same totals, streaks, weekly summary and accessibility text should appear as before.

Today ServiceRegistry is a singleton reached through ServiceRegistry.INSTANCE. Callers lock on that instance and read or write its static fields directly: totalSeconds, dailySeconds, finishedTalks, store and pendingSeconds. They also call its helpers formatDuration, dayKey, markFinished, attach, save and weekTotals. The stats screen content reads the total and the finished count in separate synchronized blocks, formats them into tiles, and builds the weekly summary from weekTotals. The ticker adds played seconds and saves once at least 15 s are pending. The reset action clears everything and saves under the lock. Nothing here registers or looks up services, so the name misleads.

I'm going with a plain rename to ListeningStats across every reference rather than anything cleverer. A compatibility shim, such as keeping ServiceRegistry as a thin forwarder or alias, looks tempting, but it doesn't work well here. Callers touch the static fields directly and lock on the INSTANCE object, so a forwarder would need to expose the same mutable statics and the same monitor. Otherwise code locking on the old name and code locking on the new one would stop excluding each other. One class, one monitor, one name keeps the locking exactly as it is.

In this file that means the import, the local variables that hold INSTANCE, the synchronized blocks, every static field read and every formatDuration call in the tiles and the weekly summary. The comment that names the monitor also has to use the new name so it stays accurate. The unchecked casts on weekTotals and the summary thresholds stay as they are. I'm not changing behaviour in this step.

Beyond this file, the rename reaches the semantics builder (and its comment), ResetStatsAction, PlaybackStatsTicker, the two suspend lambdas that read totalSeconds under the lock, the FreshApp test rule that calls attach and clears state, and ListeningStatsTest, which uses dayKey and sets totals directly. Other places probably refer to it too, such as wherever attach is first called at startup, so I'll search the whole project for the old name. I also need to check for references by string, such as shrinker keep rules or reflection. FreshApp reflects on MainActivity's controller field, not on this class, but something else might. In ResetStatsAction the local variable is called registry. It still compiles and is harmless, though renaming it later would read better.

One edge case is persisted data. If the store's preference file or keys were derived from the class name, renaming would orphan saved stats. I need to confirm the keys are fixed strings before relying on the rename being invisible. The Kotlin tests reference the companion-style statics through the class name, so they have to move in the same change or the test build breaks.

The tests should pin down that nothing observable moved. The existing ListeningStatsTest cases should pass unchanged apart from the name: the duration formatting of 59m, 1h, 1.5h and 10h in a comma-decimal locale, the streak chip's content description, and reset clearing the stats. FreshApp must still attach a fresh store and clear totals, daily seconds and finished talks between tests, so state doesn't leak across cases under the new name.